The block classes that draw per-face textures keep their icons in six fields with opaque names: gor, dol, st1, st2, st3 and st4. The platinum ore block also has a redstone-related flag called red. Nobody reading the face lookup can tell which field belongs to which side without tracing the side indices. The fields should get descriptive names that say which face each one serves, and the flag should get a name that says what it means. Behaviour must not change: every face keeps returning the same icon, and the power output stays the same.

In the platinum ore block, func_149691_a maps side 0 to gor and side 1 to dol. Sides 2 and 3 go to st1 and st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a loads "platinum_ore" into all six fields. func_149748_c casts the field red to a boolean and returns 1 or 0. Red starts false and nothing in the class assigns it, so it returns 0. The names are the only problem. I'll rename from the mapping itself: gor becomes bottomIcon and dol becomes topIcon. st1 through st4 become sideIcon1 through sideIcon4, and red becomes powered.

I considered also straightening out the odd order where side 4 returns the fourth field and side 5 the third. I'm leaving it alone. With one texture in every slot it changes nothing visible today, but it would become a real behaviour change if the textures ever differ. This is a rename only, so the swap survives as sideIcon4 and sideIcon3. The fallback to bottomIcon stays, and so does the constant-zero result from func_149748_c. I'll update the comment inside that method so it names powered and not red.

The same six fields and the same lookup are repeated in the stair classes: marble, marble cobble, maple plank, basalt and basalt cobble. They probably appear in more blocks besides. I'll rename them the same way everywhere and update the comments that mention the old names, so the codebase stays consistent. Any remaining use of gor, dol or st1 to st4 would fail to compile, so a full build is the main check. A useful test would call func_149691_a for sides 0 through 6 after icon registration. It would check that each side gets the same icon object as before, including the side 4/5 order and the fallback for 6. It would also check that func_149748_c still returns 0.